The getters in CommonUtils are cluttered with throwaway local variables. GetDeviceBrand, GetSystemVersion, GetAvailableDiskSpace, the external-storage variant and GetAndroidId each store a value in a local only to return it on the next line. This is part of a wider tidy-up of the Android helper classes. Each getter should simply return its value. Nothing callers see, whether values or exceptions, should change.

Today GetDeviceBrand puts android.os.Build.BRAND into a local named phone and returns it. GetSystemVersion does the same with VERSION.RELEASE. Both disk-space getters build a StatFs, copy getAvailableBytes() into size_free, divide by byteCountPerMB, cast to int into result, and return that. GetAndroidId assigns the Settings.Secure lookup to androidId inside its try block. None of these locals are reused, and names like size_free add nothing. So I return each expression directly. The same cleanup is happening in PhotoHelper, GooglePayManager and HttpDownloadTool.

The points I need to keep exact are in the arithmetic and the exception handling. The disk getters must still divide the long byte count by byteCountPerMB before the int cast, so the cast has to wrap the whole quotient and not just getAvailableBytes(). In GetAndroidId the return has to stay inside the try, so that a failure in getActivity() or the content resolver still reaches the existing catch. The external-storage variant keeps its earlier choice of diskFile unchanged. No tests should be needed beyond a build. If there are checks, they should confirm the disk getters return the same megabyte figures as before and that GetAndroidId still falls through to its catch path when the activity is unavailable.